When a user picks photos in the empty state, nothing starts the upload of the accepted photos, and no busy indicator shows while they transfer. Picked photos should upload in the background, and the busy state should stay set until the whole batch finishes.

The helper class today only resolves things like the creator icon. Nothing exposes a way to start the empty-state upload from a plain Java call site. EmptyStateViewKt.uploadPhotos is a suspend function, so it needs a coroutine, and it takes many pieces of state: the queued and uploaded lists, the focused, error and busy flags, the generation, the screen from the payload, and a RemoteDataSource. I will add a static method that first sets busy to true and then launches uploadPhotos in the given scope with BuildersKt.launch, default context and default start. The snapshot lists and mutable states are cast to the types the Kotlin function expects, and a RemoteDataSource is built from the navigator. I set busy before launching so the UI reflects it right away. Clearing busy is left to uploadPhotos, which receives the busy state. That still needs a look to confirm it resets busy on every exit path, including failure and cancellation.

A test should check three things. Busy becomes true synchronously. Every item in uploads reaches uploadPhotos with the payload's screen and the generation. Busy ends false once the batch completes. Casting queued and uploaded to SnapshotStateList assumes callers always pass those types, so the call sites still need checking. A wrong type would fail only inside the coroutine.